The fragment that hosts the in-app web browser no longer compiles against the rest of the app. Its shared collaborators have moved to new names: the web view type, AppConfig's accessors, the application's preference and flag setters, the bottom navigation bar's tab-selection calls, and the small runnables it posts to the UI thread. The fragment still refers to the old names, so the build breaks. It should use the current names and keep every JavaScript bridge, tab jump, chat flow and stored user name behaving as it does today, so the web pages that drive the app keep working.

Right now the fragment declares its browser as a CustomWebView and casts the result of findViewById to that type. It loads pages with AppConfig.getHeaders, picks the how-it-works asset with hasNfc, and builds the chat link with getLink. It switches tabs through bottomNavigationBar.h and bottomNavigationBar.i. It stores the user name through getPreferences().putString. Each JavaScript bridge method posts a named action to runOnUiThread, such as ShowAtendimentoAction, ShowSaldoAction, FinalizaChatAction or LoginAction. The neighbouring code, NfcBaseActivity, MenuMaisFragment and HomeFragment2, is moving to new names for the same pieces, so this class has to follow or the module won't build.

The web view is the simplest part. NfcBaseActivity now declares its field as a plain android.webkit.WebView, so I do the same here and cast to WebView. The fragment only calls getSettings, addJavascriptInterface and loadUrl(url, map), which the platform WebView provides. Anything CustomWebView added on top would be lost, so the layout for wv_web_browser and any custom behaviour still need a look. The two-argument loadUrl stays, now fed by getParams. I assume that returns the same header map and need to confirm it.

The tab calls get the readable names the library exposes: selectTab(index) where h was used, and selectTab(index, false) where i took two arguments. NfcBaseActivity already uses BottomNavigationItem, setInActiveColor and initialise, so the naming matches. What matters is the indices and the false flag. The home tab stays 0, the second tab stays 1, and orders and balance keep their ProductType.BU split: orders goes to 2 for BU and 3 otherwise, balance to 1 for BU and 2 otherwise. I keep those numbers exactly as they are, since they encode the menu layout per product.

For the UI-thread runnables I use the listener classes named after the fragment method each one triggers: ShowHomeTab, ShowHomeTabIfReady, ShowSecondTab, ShowOrdersTab, ShowSaldoTab, CloseChat, Logout and RefreshUserData. They probably sit in the same package and call back into these package-private methods. I need to check that each one calls the method its old counterpart called. The login bridge now posts the Logout listener, so I should confirm the old LoginAction really ended in logout(), which clears the session, selects tab 0 and restarts EntrarActivity. Whatever loginCadastro's old action did, the RefreshUserData listener has to do the same.

AppConfig and the application object need the most care. hasNfc becomes isNfcDisponivel, getLink becomes getUrlWeb, and getPreferences().putString becomes getAppPreferences().putStringPreference, matching what MenuMaisFragment now reads under the same NOME_USUARIO key. Then there are the two flag setters. habilitarLeituraNFC maps to setNfcAvailable. habilitarGPS now calls setNfcEnabled, which looks odd for a GPS path, so I must verify it sets the flag that setGpsEnabled used to set. This bridge reads the GPS flag back before building latlng for loadUrl. HomeFragment2's checks have likewise been remapped to isBuVerificado and isBuRecargaDisponivel, and I should confirm those are equivalent too.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should drive each @JavascriptInterface method and check which tab ends up selected for BU and non-BU products. setNomeUsuario should store an empty string and log out on empty input, and store the name and log in otherwise. onCancel should compare against the chat link and either show the confirm dialog or select tab 0. The how-it-works link should follow the NFC-available flag.